Header and footer stories for a page row are picked and laid out with the wrong inputs. The first-page check compares the node against the leading cell's first node, not its parent. The even/odd decision reads a page-setup flag instead of the document's even-and-odd-headers setting. The "already laid out" test looks at the wrong state. The right variant of each header should appear and be laid out once.

Right now, when a node has no layout, the code picks a story kind: 7 or 9 by default, 10 or 11 for a row with `pageBreakBefore` whose leading cell matches the node, and 6 or 8 for non-rightward nodes when odd and even pages differ. The first-page match uses `row.leadingCell.getFirstNode()`, but the node sits as the cell's parent, so I switch the comparison to `getParent2()`. The even/odd switch should follow `getContext().getDocument().settings.evenAndOddHeaders`, not `row.getPageSetup().oddAndEvenDiffer`. The copied target `FormatSection` should also be built from `node.getContext()`, matching the rest of the layout code, and not from `getDocumentLayout()`.

In the second method, `initialized` plus `getContainer().initialize()` does not tell whether the story has been laid out. I check `laidOut` and then call `getLocalResult().runLayoutLoop()`, the same route the paragraph's `layoutIfNeeded` takes. A null layout still returns false. Tests should cover first-page, even-page and default kinds with the setting on and off, and check that a second call skips the layout loop.